When the list in MetaBuilder is given a new set of elements, it should show them from the first item. Today it is drawn through the shared list wrapper, and it is unclear that the list honours the scroll state it is handed. The result can be a list that opens part-way down. The list should always start at the top for new content.

Right now the list branch builds its item content once, as an ActionHandler remembered through the composer. It then hands everything to ListComponents.LazyList along with the arrangement, contentPadding and listState, plus a run of literal flags and nulls (24576, 489, null, null, and a trailing false) whose meaning is unclear. Elsewhere, ListScrollEffect calls scrollToItem(0) on a LazyListState each time the elements change. For that to work, the list on screen has to be driven by that exact state. The opaque wrapper makes this hard to trust. I want to render a LazyColumn directly with state = listState, contentPadding, verticalArrangement = arrangement and the remembered content, so the state the effect scrolls is the one the column uses. I am not going to add more flags to the wrapper.

The remembered content has to work as a LazyListScope.() -> Unit. I cast it to that type, so I still need to check that ActionHandler really implements that shape, or the call fails at runtime. I call the column through a composable lambda with composer and 0 for the changed flags. This probably only turns off skipping and does not change behaviour. The ListComponents import goes away, so any other use of it in this file still needs a look. A test should load one set of elements, scroll down, swap in a new set, and then assert that the first visible item index is 0. It should also check that padding and spacing still match.